The running-fare screen in the hive taximeter flow still reads orders and fares through the old order store and order model. Other screens, including the other quanetro updater, are moving to a single order lookup and a shared fare model. This screen's updater needs to move with them. Today it expects a store accessor, fare fields, a "use alternative fare" flag and a release-order finder that no longer match. The screen should again show the fare, elapsed time, distance and speed, and leave when its order disappears, on the same footing as its sibling screen.

Right now the per-tick updater calls `driverState.store.getOrder(view.orderId)` twice. It does this once to decide whether to exit to the parent router, and once to draw the running fare for tariff type 4. For that second step it relies on several old names: `quanetroData`, `fareRef` and `alternativeFareRef`, the `useAlternativeFare` flag, `calculateCost(order)`, `rideStart` for elapsed time, and `fare.route.distance` formatted through the unclear helper `m2.d.h`. It reads `lastLocation` as a property and finds the placement order through `view.findReleaseOrder`. It also casts the view model to `QuanetroViewModel`. The order store and order model are being unified across the app, so these accesses no longer line up with what the other screens use.

The other `QuanetroViewUpdater`, in the plain quanetro rib, is the model I follow. It fetches through `driverState.store.findAnyOrderById(...)`. It reads `distanceRef` and `timeRef` and casts each to `QuanetroFare?`. It switches to the time-based fare only when `calculated` is true and the time fare exists, and it formats distance with `formatKm(lastState.totalDistance / 1000f)`. `OrderDetailsView` and `OfferPresenter` are switching to `findAnyOrderById` in the same way. I want this updater to make the same choices rather than keep a private idea of "alternative fare". That way the two quanetro screens cannot disagree about which fare is shown.

Concretely, both lookups go through `findAnyOrderById(view.orderId())`. The missing-order branch casts to `QuanetroHiveInteractor` before reaching the `QuanetroHiveRouter` and calling `exitToParent`. The type-4 guard checks `order.tariff != null` in place of `quanetroData`. Cost comes from `getTotalAmount2(order)`, and elapsed time is measured from `order.pauseEnd.millis`. The rest of the block keeps its current form: the under-1000 split into whole units and a two-digit superscript fraction, rounding above that, the 40sp text size, the h:mm:ss formatting and the m/s to km/h speed conversion. The placement row uses `findOtherPendingOrder(view.orderId())`, and the speed reading uses `lastLocation()`. Whether `pauseEnd` really marks the start of the ride on every order still needs a look before I rely on it.

On edge cases: the `as QuanetroFare?` casts pass null through, so a missing fare still reaches the existing branch. That branch puts the `ftx_title` string in the cost field and hides `rideInfoView`. A ref holding some other fare type would throw instead of degrading, so I should confirm that type-4 orders only ever carry `QuanetroFare` there. When `calculated` is true but `timeRef` is empty, the distance fare must stay.

This is not confined to one file. The view has to expose `orderId()`, `findOtherPendingOrder` and a `lastLocation()` on its location provider. The store needs `findAnyOrderById`, and the order model needs `distanceRef`, `timeRef`, `calculated`, `tariff` and `pauseEnd`. The fare type needs `getTotalAmount2` and `lastState.totalDistance`. Callers like `OrderDetailsView`, `OfferPresenter` and the sibling updater move to the same lookup, and each of them has to compile against it.

A test should pin these behaviours down:
- A missing order triggers `exitToParent` and draws nothing.
- With `calculated` true and a time fare present, the cost comes from the time fare; with `calculated` false, it comes from the distance fare.
- No fare at all yields the title text and a hidden ride info row.
- Distance comes from `lastState.totalDistance` in kilometres via `formatKm`.
- Orders that are not tariff type 4 skip the running-fare block entirely.